Account type handling in the login flow depends on bare integers: 0 means a guest who is not logged in, 1 a real account, and 2 a demo account. LoginPresenter and several other classes compare against these numbers and set them directly. A reader cannot tell what `getAccountType() != 0` means without prior knowledge, and a mistyped number would compile and fail without notice. The account-type checks and assignments should use named values for guest, real and demo so the intent is clear where they are read. Login, logout and exit behaviour must stay exactly as it is now.

Right now LoginPresenter reads and writes the account type as raw ints in many places. In handleExit it sets mLastAccountType and calls setAccountType(0) on three separate branches. Each time it puts GTConfig.instance() into a local (instance, instance2, instance3, instance4) and then uses that local only once. The guest-login path sets 0. The account-login callbacks set 1, or set 2 when the user name starts with BuildConfig_.prefix_demo_account. The branches that persist the login, set the database-ready flag and track the bundle are all guarded by `!= 0`. The same numbers are used in BaseApiClient.clearSession, LoginActivity, SettingsController, QuoteAdapter and WebFragment.

The underlying issue is that the meaning of each value exists only in developers' heads. Nothing in the type stops someone from writing 3, or swapping 1 and 2. Because the checks are spread across many files, any future change to the semantics has to track down every literal. I want GTConfig to expose named constants: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Every call site then uses those names. The numeric values must stay the same. mLastAccountType is compared and restored directly, and getAccountType() is also passed as a raw number into EventTracker.track string concatenation and into SdkBridge.uploadReport. Keeping the values fixed keeps that analytics output and any stored state identical.

An enum would be the stricter option. I am not choosing it because setAccountType and getAccountType take and return int. mLastAccountType is an int field. The value also leaves the app through uploadReport and the tracking strings. Converting all of that is a much wider change with behavioural risk, while constants give readable code at no cost. I also considered adding helpers such as isGuest() on GTConfig. I prefer constants because the code already compares values both ways, with `==` and `!=`, and assigns them. Constants fit every one of those forms without new methods.

While editing handleExit I will drop the single-use locals and call GTConfig.instance() inline. It returns the same singleton, so the behaviour does not change. The statement order stays the same in each branch, with mLastAccountType assigned before setAccountType, and in the flag 8 and flag 9 branches ProductManager.release and showLoginPage still follow. I need to be careful not to convert integers that are not account types. The `flag == 8` and `flag == 9` checks in handleExit, and the first argument 0 passed to uploadReport, are different quantities and stay literal. The same applies in other files, for example current.startAction(1, ...) in WebFragment, which is not an account type.

Beyond LoginPresenter, GTConfig needs the three public static final int constants. They have to be compile-time constants so the switch-like comparisons remain cheap and usable anywhere. BaseApiClient, LoginActivity, SettingsController, QuoteAdapter and WebFragment get the same replacement. One detail deserves a comment rather than a fix here: SettingsController.logout and QuoteAdapter switch a guest to ACC_TYPE_REAL before sending them to the login screen. The name makes that jump visible, but I am keeping the behaviour as it is. Other classes that use these literals probably still need a search, because a missed `== 1` would keep working but undo the point of the change.

For tests, the most useful check pins the constant values to 0, 1 and 2, so that a later renumbering fails loudly. Presenter-level tests should confirm three things. First, handleExit with flag 8, with flag 9, and with no previous account all leave both getAccountType() and mLastAccountType at guest. Second, a demo-prefixed user name sets demo and any other name sets real. Third, persistLoginInfo does nothing for a guest.